Signing in by SMS lands a user who has a profile on the main screen, but the chat/IM and audio-video side never gets logged in. The user appears signed in while messaging stays unavailable. Reaching the main screen should also log the user into IM, and the sign-in test should check that this happens.

Right now `userWithAProfileSignsInToTheMainScreen` only checks that `Screens.next` moves from `Login_GetCode_Activity` to `MainActivity`. It then asserts the stored prefs: login "tuer", userid "1001", sex 2. Nothing triggers or verifies the IM login. I'll have `MainActivity` call `IMLoginManager.getInstance().login()` after `showTab(0)`, commented so that it skips the login when already logged in. I'm putting it there rather than in the sign-in flow because every path into the main screen then gets IM. That includes a relaunch with a saved session, not just a fresh SMS sign-in.

For the test, it isn't enough to confirm that `MainActivity` was the next screen. The activity has to actually be created so `onCreate` runs, so I pass the intent from `Screens.next` into `Screens.open`. The IM login is probably asynchronous, so I'll use `Screens.waitFor` until `TUIKit.getLoginUser()` equals "1001", the same id stored in prefs. The existing pref assertions stay as they are.